The data-binding classes for the video editing screen and its related fragments map layout views to binding slots using raw integer resource ids such as 2131297800. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the bindings quietly attach to the wrong views or find nothing. The mappings need to follow the real view ids defined in the layouts, so resource changes never break them. Slot numbers and constructor order must stay exactly as they are today.

Right now `ActivitiyVideoEditingBindingImpl` fills `sViewsWithIds` in its static block with fifteen hard-coded integers. Each one maps to a slot from 1 to 15. The same pattern appears in the select, compress, video-edit, video-format, video-record and several edit-video fragment bindings. These literals are resource ids frozen at one point in time. aapt assigns ids by resource ordering, so any change to the resource set can renumber them. When that happens, the binding's view lookup misses or picks the wrong view, and the typed fields end up null or hold the wrong views.

The fix is to reference the generated `R.id` constants through `flc.ast.R` instead of the numbers. Then the compiler resolves each one against the current resources. I could keep the literals and regenerate them each build, but that only moves the fragility somewhere else. Named references also make each mapping readable: for example `video_editing_extra_1` in slot 1 and `video_editing_extra_2` in slot 15, with `video_view`, `sticker_view`, `sb_progress` and the others in between. Because `put` runs at class initialisation, it makes no difference whether the `R` fields are compile-time constants.

The main risk is mapping a literal to the wrong name. I can cross-check that using the ids that recur across files. 2131296521 has to become `event1Container` everywhere it appears. 2131296522 has to become `event5Container`, and 2131296557 has to become `flRecord` in both the video-edit and record bindings. The slot numbers must stay untouched, because they line up with the constructor's view parameters. Every name I use also has to exist in the corresponding layout, or the build fails. A compile error is the outcome I want for a bad name, rather than a silent mismatch at runtime.

The same conversion goes into every binding class that still carries numeric ids, and each one needs the `flc.ast.R` import. A test should inflate each binding and assert that every mapped field is non-null and is the expected view type. For example, `videoView` should be a VideoView and `sbProgress` a SeekBar. Ideally the test runs again after an unrelated resource is added, to confirm the mappings survive renumbering.